ValueMapper's cases 12 and 13 clear selected fields of a ChatSettings through a helper whose name, copy$default, is awkward to read and is probably being renamed or consolidated to ChatSettings.copy elsewhere. These call sites need to keep behaving exactly as before, with the same argument count and masks, so that settings updates still produce correct copies.

Right now cases 12 and 13 of ValueMapper call ChatSettings.copy$default with the cast settings object, a long run of null, zero and false placeholders, and then two trailing ints. The comment says the two kinds differ only in the final mask of which arguments count as passed, -16777217 versus -501, with 63 as the second mask in both. Since the static helper is moving to the name copy, I am switching both call sites to ChatSettings.copy and keeping every argument identical, including both mask values. I don't want to spell the call out as a named-argument copy, because that would mean working out from the masks exactly which fields each kind resets, and a small mistake there would quietly change behaviour.

The risk is that an instance copy with a different signature gets picked instead of the static one with this arity, so I need to check that the overload ChatSettings.copy now declares takes these parameters in this order. Other callers of copy$default probably need the same update. A test should map a ChatSettings through kinds 12 and 13 and check that the resulting fields match what the old helper produced for each mask.